Several test classes each build the picture selector's result by hand: a LocalMedia with a compress path, wrapped by PictureSelector.putIntentResult and fed back through receiveResult. That repetition ties each test to the library's API. One place should say "the picker hands back this photo", so the tests read simply and a library change touches one spot.

In FlowTest, after writing a JPEG to a temp file, I create a LocalMedia, set its compress path to the file, and call shadowOf(screen).receiveResult with camera.intent, RESULT_OK and PictureSelector.putIntentResult of a one-item ArrayList. TuiguangActivityTest, SitePhotoActivityTest and WebHelpActivityTest repeat the same steps with small variations. SitePhotoActivityTest also sets the plain path, and WebHelpActivityTest builds its list with List.of. Every copy pulls in the luck.picture imports plus ArrayList, and all but WebHelpActivityTest also Collections.

I'll put one static helper, pickerReturns(screen, picker, path), on AppTest, which FlowTest and the others already extend, probably through CentreTest for TuiguangActivityTest. It sets only the compress path. SitePhotoActivityTest's extra setPath is therefore dropped, and its assertions still need a look to confirm the screen reads the compress path. FlowTest then sheds its PictureSelector, LocalMedia, ArrayList and Collections imports. I should check that Activity and shadowOf are still used elsewhere in the file. No new test is needed. The existing photo tests should pass unchanged and pin the behaviour.